The debug logging helper logErrorDefaultTag is now used as an extension on a string, so the call sites in LiveDragView (onViewReleased and onLayout) that still pass the message as an argument no longer match it. They need to use the receiver form, keeping the same messages, so the widget builds again.

Right now LiveDragView logs in two places by calling logErrorDefaultTag with the message as its argument. One is the drag helper's onViewReleased callback, which logs releasedChild.x and xvel. The other is onLayout, which builds a long concatenation about childView versus liveView, hasBeenDraged, defaultLeft and defaultTop. The helper is being moved to a String receiver, and the same switch is happening across the codebase, for example in the pay client, the layout manager, the join-check observer and GradientColorTextView. So this file has to move too or it won't match the helper.

The fix is to write each message as a string and call .logErrorDefaultTag() on it. The onLayout message is built with + concatenation, so it needs parentheses around the whole expression. Without them the call would bind only to the last operand, defaultTop, which is an Int rather than a String, so the line would not compile. I'm not adding an argument-taking overload to keep the old form, since every other call site is moving to the receiver style. The log text and the layout logic stay the same. A compile check is the main test. Beyond that, the onLayout line should still log the full message.